The Bird Plus wire models for display, perks, activity and plan trial live in a different package from the subscription response classes that use them. References to them are broken or inconsistent. The response types should point at the shared model package and compile cleanly.

WireBirdPlusSubscription declares its `display` and `activity` fields with fully qualified types under co.welnonia.api.response. The default value `WireBirdPlusDisplay()` is unqualified, so it resolves through the file's own package. Those wire models probably now belong in co.welnonia.android.model.wire, which means the current qualified references no longer name the right classes. I'll repoint both field types at co.welnonia.android.model.wire. I'll also import WireBirdPlusDisplay and WireBirdPlusPerk so the unqualified default constructor and the perks field resolve to the same package.

Keeping the explicit qualification on the field types makes it obvious which package they come from, while the imports cover the bare names. Sibling response files need the same treatment for WireBirdPlusPerk and WireSubscriptionPlanTrial. The JSON keys "display", "activity" and "perks" stay the same, so a test should deserialize a sample subscription payload with both Jackson and Gson and check that display, perks and activity populate. It should also check that display falls back to its default when the key is missing.